The test comments point to issue numbers and job ids such as "Issue 14", "J67-J80" and "J20", which mean nothing to someone reading the test without the planning notes and will go stale as those notes change. The comments should say what each test covers in plain words.

The header of SystemTest opens with "Issue 14's jobs in the world (J67-J80: …)", and a comment further down, in the flow where the player leaves the world and start() runs again under SettingsStore.testMode, starts with "J20:". The sibling test files do the same in their headers and in some inline comments. These labels belong to planning bookkeeping, not to the code. The sentence around each label already says what the test exercises, so the label only adds a lookup that a reader cannot do from the source.

I am dropping the labels and keeping the descriptions. I am not replacing them with new references. Where a comment is built around the label, like "J20: entered again…", I keep the rest of the sentence as it is. Test method names such as j35BagItemPastTheFirstRow still carry job numbers, and those probably need a separate look. Only comments change, so behaviour stays the same and no new test is needed.